On the "my complaints" list screen, if a pull-to-refresh happens while an older request is still pending, that older response can land in the newly loaded list and mix stale or duplicate rows into it. Also, when loading a later page fails, that page is skipped for good, because the next load-more asks for the page after it. Both should stop, so that the list reflects only the current refresh and a failed page can be retried.

Right now loadComplainList builds its request from the shared pageNum and statusId. Both callbacks decide what to do by reading pageNum at the time the response arrives, not at the time the request was sent. A response from a previous list (an old load-more, or an earlier refresh) can arrive after a new page-1 request has started, and nothing marks it as stale. The old comment in onError also admits that pageNum is not rolled back there. So after a failed load-more, the next scroll skips a page. I'll keep a listGeneration counter on the activity and bump it only when pageNum is 1. Each request captures the value as a final local, and both onResponse and onError return early when it no longer matches. That is cheaper and more dependable than trying to cancel the in-flight calls by tag. It also keeps load-more requests within the same list valid, since only page 1 bumps the counter.

In onError, for pages after the first, I'll set pageNum back by one so that a retry asks for the same page again. Page 1 keeps its current behaviour of stopping the spinner. A test should refresh while a load-more is still pending and check that the late response changes nothing. A second test should fail page 2 and check that the next load-more requests page 2 again.